When a translation can't be produced in the translate dialog, the user is left with an empty translation area. This happens when the model for the chosen language fails to download, or when the translation call itself fails. The loading view disappears, nothing explains why, and the user can't tell whether to wait, retry or pick another language. The dialog should instead show the failure's message where the translation would have appeared. The working path must stay the same: the original text, its translation into the saved language, and the loading view gone. The dialog's code should also be readable enough to maintain and test.

Today `initData2` checks the network and closes the dialog if there is none. Otherwise it reads the "lang" preference and works out a target code, defaulting to "en" when nothing is saved. It warns with a toast if the model isn't downloaded yet, then builds a translator from English to that code and calls `downloadModelIfNeeded`. On success, `translateText` runs and writes `translatedText` into `binding5?.translation`. Besides the one on the model check, there are two failure listeners: one on the download and one on `translate`. Both only log, print the stack trace and set the loading view to GONE. The user ends up with the source text and a blank space under it.

The cause is simply that neither failure path writes anything to the binding. The exception already carries a `localizedMessage` that says what went wrong, such as a missing model for the language, but it only reaches the log.

Much of the class is also hard to follow. Calls such as `i2()`, `l2()`, `N0()`, `b1()`, `n()`, `O1(bundle)` and `p.a.a.a_4.a(...)` have unclear names. So do the single-letter builder and manager calls on the ML Kit and Gson objects. From their use I can tell what each does: dismiss, the dialog, onDestroyView, onStart, executePendingBindings, setting arguments, debug logging, isModelDownloaded, setSourceLanguage/setTargetLanguage, fromJson and addObserver. I'll switch to those real names and log through Timber. The base dialog fragment has the same kind of names and needs the same treatment: its window setup, `onDestroy`, `onResume`, and an `unbind` in place of `N()`.

For the failure display, I could show a toast or dismiss the dialog. A toast would leave the blank area behind, and the dialog can't be cancelled by back press or an outside tap, so a transient message is easy to miss. Dismissing would hide the source text as well. Setting `binding5?.translation = it.localizedMessage` in both failure listeners reuses the existing translation text view, so the message sits where the user is already looking. I'll update the comment on the download listener, which currently says failure only hides the loading view. The model-present check keeps warning only, since `downloadModelIfNeeded` still fetches the model afterward.

Some edge cases need care. `localizedMessage` can be null, which would leave the area blank as before; that is acceptable, but I should keep it in mind. The failure paths don't call `executePendingBindings`. The binding has a lifecycle owner, so the new value should probably still be applied on the next frame, and a test that idles the main looper should see it. The no-network path returns before `englishTranslator` is assigned, and the new code must not touch the translator there. A late failure-listener callback after `onDestroyView` is covered by the null-safe `binding5` access.

A test should pin down both sides. For Vietnamese and Spanish saved as "lang", opening the dialog over a sentence should show that sentence in `content_text` and the expected translation in `translation_text`, with `loading_view` GONE. It should also confirm that `RemoteModelManager` reports the model as downloaded afterward. For a language with no model, such as "kl", `translation_text` should read "No translation model for language kl" and the loading view should be GONE.